When an existing piece of equipment is attached under a parent through the hierarchy link, the move record it produces has no starting position. The from-location and from-parent come out empty or wrong. The move should record where the equipment currently sits, so the history shows where it came from as well as where it went.

In the hierarchy-link branch of FldEQChild, the code fills in newlocation, newparent and movemodifybinnum from the owning Equipment. It never sets location or parent, so the move starts with no origin. The resulting EQTRANS row therefore probably has no fromloc. Since the field is keyed on eqnum, the existing equipment record is what I need. I can fetch it with getCheckSet("eqnum=:eqnum").getMbo(0) and copy its location and parent into the move using the same 11L access flags the neighbouring sets use.

If no equipment with that eqnum exists yet, getMbo(0) returns null, and I leave the origin untouched. I take the origin from the stored record and not from the owner, because the owner is the destination. The test should attach EGEAR and then check that the EQTRANS row has fromloc "EFROM". It should also check that fromparent is null, because the gear had no parent before, so copying an empty parent must not invent one.